Resource references are inconsistent across the app's fragments. Each file pulls in parts of the generated R class under its own local aliases (LayoutIds, ResId, ResString, and in some files ColorIds or Drawables). So the same string or view id is spelled one way in one fragment and another way elsewhere. That makes the code harder to read, search and review, and it breaks with the usual Android convention that tools and newcomers expect. Every fragment should refer to resources through the plain R class (R.string.x, R.id.x, R.layout.x) with no change in behaviour.

Right now ReservationFragment imports three nested classes of it.cydenia.app.R under aliases: R.layout as LayoutIds, R.id as ResId and R.string as ResString. All later references go through those names. Examples are getString(ResString.loadingMessage) for the loading fragment's message, the invalid-reservation, no-internet and internal-error title/message pairs passed to showAlertDialog, inflater.inflate(LayoutIds.fragmentReservation, ...), and the findViewById calls for reservationCodeInput, searchButton and webViewButton. The code runs fine. The trouble is readability and consistency. A reader has to map each alias back to R.something. A search for "R.string.noInternetTitle" misses these call sites. Sibling fragments use the same alias pattern, but the set of aliases differs from file to file.

The cause is the per-file alias imports, so the fix is to drop them and import it.cydenia.app.R once, then spell each reference in full. I could keep the aliases and only standardise their names across files. That still leaves a private naming layer on top of a convention every Android developer already knows, so I'd rather remove it. Importing R directly also means a file that later needs R.color or R.drawable needs no new import line.

The same cleanup belongs in the related files. ReservationFragment2 and ReservationFragment3 also alias R.color as ColorIds. PlaceholderFragment aliases R.drawable as Drawables and uses LayoutIds.PLACEHOLDER, ResId.IMAGE, ResId.MESSAGE_TEXT and ResString.MESSAGE. Those become R.layout, R.id, R.drawable and R.string references. ColorIds shows up in the import blocks of the two reservation fragments, so I need to find its uses in the bodies and convert them too, or the build fails once the alias import is gone. There are probably more files with the same pattern beyond these, so I'll search the project for "import it.cydenia.app.R." followed by "as" and convert each one.

Edge cases are mostly at compile time. Any file that already defines or imports something else named R, for example android.R, would clash with a plain R import. I have to check for that and qualify those references explicitly where it happens. A missed alias reference gives an unresolved-reference error rather than a silent bug, so the compiler catches slips. The resource names stay exactly as they are, including odd ones like the upper-case PLACEHOLDER, IMAGE and ICON and the mixed camelCase and snake_case string keys across fragments. Renaming resources is a separate concern.

I'll only touch identifiers, not logic. The failure branches still call mainActivity!!.removeFragment(pageType = PageType.LOADING) before showing their dialogs. The inner else branch in ReservationFragment still shows the internal-error strings, and the loading fragment is still created only when none exists. Behaviour should be identical before and after.

Tests don't need new assertions for behaviour. What matters is that the project compiles and the existing UI or instrumentation tests still pass. Those tests should show that each screen inflates its layout, finds its views, and shows the same dialog titles and messages for the invalid-reservation, no-internet and internal-error paths. A quick grep afterwards should find no remaining "R.<type> as" imports in the source tree.